The order detail UI state holder does not build against the project's real libraries. It imports state types, a state factory, an equality policy and an edit-mode enum from packages that do not exist in our dependencies. Its placeholder objects are also built through long positional argument lists ending in bitmask-like numbers, which are unreadable and break whenever those entities gain a field. It should compile against the actual Compose runtime and our own edit-type enum, and its placeholders should be readable. The screen's behaviour must not change: every holder still notifies on every write, and the initial values stay the same.

Right now every holder in OrderDetailUiState is created through ComposeStateFactory.createState with StatePolicy.NEVER_EQUAL. The types come from packages named runtime, states, media and checks, which are not the Compose runtime or Kotlin's intrinsics that the rest of the app is moving to. The edit mode starts as MediaType.NONE. The order action callback currently writes EditOption values, such as ITEM_REPLACED and ITEM_QUICK_ADDED, into state.editOption, so this file's enum is out of step with its callers. The Status, User and StoreFrontOrder placeholders are built by passing a null or zero for every parameter, followed by trailing integers and a null. That form says nothing about intent, and it silently breaks if those constructors change.

The fix is to use the real APIs directly: androidx.compose.runtime.MutableState as the field type, SnapshotStateKt.mutableStateOf to create each holder, and kotlin.jvm.internal.Intrinsics for the equality checks. The placeholders become the no-argument constructors new Status(), new User() and new StoreFrontOrder(). The home and orders state classes also switch to new Status(), so that one is safe. I still need to confirm that User and StoreFrontOrder expose a no-argument constructor whose defaults match what the explicit argument lists produced.

The main choice is the policy. The neighbouring HomeUiState and OrdersUiState move to SnapshotStateKt.structuralEqualityPolicy(), and it would be tempting to unify on that. This class deliberately differs, though. Its doc comment says every holder uses NEVER_EQUAL, so any set, even of an equal value, recomposes. The action callback sets dialog flags to TRUE, and it may do so while a flag is already TRUE, so those writes must still notify observers. I therefore keep never-equal semantics throughout by passing SnapshotStateKt.neverEqualPolicy() for every field, including the nullable ones and selectedCustomProduct.

Some edge cases have to survive. The order field must stay non-null before loading, because effects cast and dereference order.getValue() directly. orderEdit, editItem and selectedCustomProduct must still start null, since the removed-items and custom-items effects rely on null meaning "nothing yet". isSummaryExpanded starts TRUE and the other dialog and boolean flags start FALSE. isPriceUpdate stays a plain boolean field, not a holder, so writing only that field still does not recompose. editOption must start at EditType.NONE, which I need to confirm exists in app.media.EditType alongside ITEM_REPLACED and ITEM_QUICK_ADDED.

Other code moves with this. OrderStateAction switches to EditType and to the real field names editOrderReplaceDialogState, customItemDialogState and itemEditConfirmDialogState, which already match the fields declared here. Any other reader of editOption that compares against the old enum needs the same update. equals and hashCode further down presumably still use Intrinsics, which now resolves through kotlin.jvm.internal, so nothing else in that code should need touching. I should still check it.

A test should construct OrderDetailUiState and assert the initial values: a non-null order, null orderEdit, editItem and selectedCustomProduct, EditType.NONE for editOption, TRUE for isSummaryExpanded, and FALSE for the other flags. It should also check that a holder such as successDialogState notifies a snapshot observer when set to the value it already holds, which pins down the never-equal policy. A second check should confirm that the placeholder Status, User and StoreFrontOrder equal what their default constructors produce.